The activation page's request code is harder to follow than it should be. The stored session token is read into a variable called usernameOrEmail and passed to the HTTP request under that name. Inside the background task, a variable named token actually holds the server's response. On top of that, strings are converted to strings again, a view is cast to View for no reason, and a JSON array has a throwaway name. Please tidy this so the names say what the values are and the redundant steps go away. Behaviour must stay exactly the same.

Here is what the fragment does today. It reads the saved session token from the "MyPrefs" shared preferences under the key "token" and puts it in a local called usernameOrEmail. There is even a comment apologising that the token goes into a slot with that name. It then passes the URL, that value and a JSON body with PageName to AuthenticationTask.execute. In sendRequest the second positional argument is read back as usernameOrEmail and handed to HttpRequest. The reply from request.send() is then stored in a variable called token, which was first declared as null, and that variable is returned. So "token" means the credential in one place and the response body in another, which is the main source of confusion.

The fix is pure renaming plus dropping redundant calls. The preference value becomes token in the fragment and in sendRequest. The response no longer needs a local: sendRequest returns request.send() directly. The comment about the odd slot name then has nothing to explain, so it shrinks to the useful part, that the value is null when nothing is stored. I considered renaming the response variable to something like response instead of removing it. Returning the call directly is shorter, though, and leaves nothing that could be misnamed again.

In the response handler, every json.getString(...) is followed by .toString(). getString already returns a String, so that call adds nothing. Removing it from HasError, Msg, EntityDictionary and Value changes no results. The (View) cast on findViewById(R.id.overlay) is also redundant, because the target is a View. The array ary becomes entries, which makes the "only the first entry's Value" comment read naturally.

Several edge cases need to keep working. If no token is stored, null is still passed through to HttpRequest as before. Boolean.parseBoolean still treats anything other than "true" as no error. The "Token doesn't exist or expired" check still runs before the HasError branch. It still dismisses the spinner, redirects page 18 to page 19 and returns early. An empty EntityDictionary array still leaves backOfficeUrl untouched. The positional contract of execute (url, token, postData) stays the same, so its comment still holds. I don't need to touch HttpRequest itself; its constructor parameter name may still need a look, but that would be a separate change.

A test should pin down that behaviour is unchanged. The stored token must reach HttpRequest as its second argument, and a null token must be passed along as null. The string from send() must be what the task hands to its result handler. A response with HasError "false" and a one-element EntityDictionary must set backOfficeUrl from the first Value. An empty array must keep the previous URL. The expired-token message must trigger the page 18 to 19 redirect without setting the message.